On the creator profile screen, the report flow looks wrong. Opening the report card probably shows its heading twice: once in a separate row above the sheet and once inside the sheet itself. The button that opens and closes the card is a plain text button with a label taken from the account buttons, and it does not match the outlined Favorite button beside it. The card should have one heading, and the toggle should be an outlined button that reads as the report action. The Home tab's documentation should also describe how search works now: results for the typed text, after a short pause in typing.

ReportSheet builds its content with ModalSheetContent and passes REPORT_TITLE, so the sheet body is already given a title. Before drawing that body, the Card also draws a Row padded 24 dp at the start and 12 dp at the top. That row holds buttonText of a remembered RulesContentLambda(18). Both appear to be the sheet's heading, so the user probably sees it twice. I'll still check that ModalSheetContent actually renders REPORT_TITLE as a heading. I remove the extra row and the `title` value that feeds it. The Card then contains only `body.invoke(this, currentComposer, 0)`.

I don't want to drop REPORT_TITLE from the ModalSheetContent call and keep the outer row instead. The sheet's own layout is where the title belongs. An outer row with hand-picked padding would have to be kept aligned with that layout by eye.

Removing the row frees RulesContentLambda(18) from the sheet. In CreatorProfileScreen, the toggle is a TextButton labelled with AccountButtonContent(11). The comment above ReportSheet says pressing "Report" again closes the card, so the toggle should carry the report label. I'll probably use RulesContentLambda(18) for that; I need to confirm it renders the report wording and not some other rule text. I switch the TextButton to an OutlinedButton so it matches the Favorite/Unfavorite button a few lines above. The toggle logic stays the same: it flips `reporting.value`, and the ReportSheet's dismiss callback sets it back to false. There is one thing to check afterwards. If AccountButtonContent(11) is now used nowhere else, the header comment still lists AccountButtonContent 10–11 among the pieces this file is built from. I'll either adjust that list or confirm the text is still used elsewhere.

Two doc fixes go with this. The HomeTab KDoc says "three letters or more are not needed: any text searches", which reads awkwardly. It should say that search results come from PageLoadAction, 300 ms after the last key, and then list the feed sections. I'll check that PageLoadAction really waits 300 ms so the comment doesn't state a wrong delay. In the file header, "RulesContentLambda 18/20" becomes "18 and 20", so the slash isn't read as a fraction or a range.

The imports ColumnScope and StoriesPageDto look unused. I'll remove them after a search of the file confirms that. `remember` is still needed for `selected`, `details` and `body`, and Row and `padding` are probably still used elsewhere in the file. I'll let the compiler flag anything that actually becomes unused.

A UI test should cover three things on the creator profile. First, exactly one node shows the report label before the card opens: the outlined toggle. Second, after a tap, the sheet's heading appears once and the toggle is still there. Third, a second tap on the toggle removes the card. A test should also check that submitting or dismissing the sheet closes it through the `reporting.value = false` callback, and that the existing message line still appears after a submission.